The method that submits a patrol point sign-in uses parameter names that do not describe what it sends. Names like content, videos, audios and eventCatalogId suggest an event report, not a sign-in with a point id, time, location, images and coordinates. Callers can easily pass values in the wrong slots. The signature and its comment should describe the sign-in data accurately.

Today submitPatrolPoint takes a task id, an int tag, a list of image paths and six more strings. It passes them all, in order, to the PolicePatrolTaskPointDetailInEntity constructor, then calls repository.signInPosition. The names look like they belong to an event-reporting call. Because Java passes arguments by position, the request probably already carries the right values. A reader filling in the call, though, would take "latitude" to be a coordinate, when it sits where a location string belongs. The fix is to rename the parameters to what a sign-in sends: patrol point id, time, location, image URLs, lat/lng and mlat/mlng. I also rewrite the comment to match.

I keep the types and order exactly as they are, so every existing caller still compiles and behaves the same. Reordering the parameters or wrapping them in a new object would force changes at each call site for no gain. I still need to check that the entity constructor's own parameters line up with these new names in this order, since a mismatch there is where a real bug would hide. A test should call submitPatrolPoint with distinct values and assert that each one lands in the matching field of the entity handed to signInPosition.